The danmaku (bullet-comment) code in the game live activity still calls the flame danmaku library through short letter names like danmakuView.f() and d_2. Those calls need to use the library's real API names, so the code reads clearly and stays consistent with the other danmaku helpers.

In the destroy path, GameLiveBaseActivity releases both danmakuView and danmakuViewGameWin by calling f() and then g() on each, then nulls the field. Nothing says what f() or g() do. The adapter passed in near line 1560 overrides getItemViewType with a parameter typed master.flame.danmaku.b.a.d_2. DanmakuAvatarLoader, DanmakuHelper and DanmakuBroadcastManager are moving to the named API: IDanmakuView, DanmakuContext, BaseDanmaku, start(), prepare(). This class has to follow or it will not compile against the same library surface.

I read f() and g() as stop and release, in that order. So I keep the order: stop first, then release, then null the field. Each call stays inside its existing null check. The override's parameter type becomes BaseDanmaku so it still matches the superclass signature. Other leftover letter calls elsewhere, like the .c(false) still in the helpers, need a separate look. A test should confirm that destroying the activity stops and releases both views without errors.